Two tests in the zoom panel test class each spell out the same eight slider-based zoom panels (325x80 through 450x80). One keeps them as zoom-panel interfaces; the other keeps them as plain JPanels and casts back to the interface at every helper call. When a slider panel is added or removed, both lists must be edited by hand and can drift apart, so one test may quietly stop covering a panel. I want one shared definition of the slider panel set that both tests use, with the casting noise gone and no loss of coverage.

Today `everySliderPanelWiresItsControls` builds a `ZoomPanelInterface[]` of the eight slider panels inline. `everySliderPanelTakesListenersWhileBuiltAndHearsItsOwnChanges` builds the same eight as a `JPanel[]` and casts each one to `ZoomPanelInterface` for `join`, `enterSlider` and `slide`. The duplication is the real problem: the two lists are kept in sync only by discipline. The second test also has to create its panels after `UIManager.put("PanelUI", ...)`, because `ListeningPanelUI` only takes effect on panels built while that setting is in place. A shared static field is therefore out. What I need is a private static method that builds fresh instances each time it is called, and the listener test calls it inside the `try` block, after the UI swap.

The interface is the better element type for the shared array. The helpers take `ZoomPanelInterface`, and only the two Swing calls, `addPropertyChangeListener` and `setEnabled`, need a cast to `JPanel`. Every listed class is a JPanel already, because the current test stores them in a `JPanel[]`. `assertSame(name, panel, moves.get(0).getSource())` still compares object identity, so the declared type makes no difference there.

In the listener test I also want to drop the `System.arraycopy` reset of `domain`. That test only asserts on the first "enabled" event, on how many slider moves arrive, and on the source of the first move. I still need to check that `join` and `slide` do not read `domain` in a way that changes the move count; if they do, the reset stays. No other code changes. The tests themselves should still cover all eight panels in both methods, still see "enabled" as the first event after disabling, and still see exactly one `zoomSliderHasMoved` event whose source is the panel itself.